The focus-mode action builds its query from a generically named, numbered command class (ShortResponseCommand2), and it reads the result from that class. Nothing in the name says which camera property or operation is being queried. Each getter action should use a command named for what it reads, so readers can trace the focus-mode query to its operation without guessing.

GetFocusModeAction currently builds a ShortResponseCommand2 in createCommand. In handleSuccess it checks for that type, then casts and passes getValue() to toFocusMode. Any other transaction type leaves focusMode unchanged, and the call still goes on to super.handleSuccess. The numbered name gives no hint that this is the focus-mode query. A dedicated GetFocusModeCommand extends SingleValueQuery and reads a little-endian short from operation 0x500A. I will switch the import, the construction, the instanceof check and the cast to it, and update the comment to match. The other getter actions are being renamed the same way, so this keeps them consistent.

The behaviour should stay the same: same short value, same conversion, focusMode still stays UNKNOWN until a matching success arrives, and a reused instance keeps the last value. I probably need to confirm that ShortResponseCommand2 really used opcode 0x500A and decoded a short in the same way. The SingleValueQuery import stays. A test should check that createCommand returns the new type and that handleSuccess maps its value into focusMode.